The receiving module doesn't compile against the shared utilities. Its classes import DateUtils and LogTags from several different packages, use differently named log-tag helpers, and call Realm query methods through short names that don't exist. The module needs to build again against one consistent set of utility and Realm APIs.

Right now ReceivingSession imports DateUtils from app.common. Its static block calls LogTags.register. In the serialised-lines branch it filters the item-line query with serialisedQuery.G("serialNumber"), and it is unclear what G is meant to do. The surrounding logic names the result serialisedLines, so the intent is probably to keep only items that have a serial number. Realm's isNotNull says that directly. The sibling classes show the same drift: makeTag, forTag, tagFor and register are all used for what should be one helper, and each class imports DateUtils from a different package. I'm settling on app.util.DateUtils, app.common.LogTags and LogTags.tag everywhere, because the other classes in this module are being moved to those same names.

This file needs three fixes: the import, the static tag call and the query filter. The same cleanup also touches ReceivingDao, Receipt, TransferItemCheckSession and the fragments. Any other callers of the old helper names still need a look. A test should check that serialisedLines contains only items with a non-null serialNumber.